Loading a saved layout file sometimes gives back corrupted text. Characters outside ASCII, such as accented station names, and spaces that fall at certain points in larger files are damaged or lost. The file should read back exactly as written, with only leading and trailing whitespace trimmed.

The reader loop in LayoutFile reads the FileInputStream in chunks of up to 1024 bytes. It turns each chunk into its own String using the platform default charset, trims it, and appends it to a StringBuilder. That causes two faults in any file larger than one chunk. First, a multi-byte UTF-8 character that spans a chunk boundary is split and decoded as garbage. Second, trimming every chunk removes real whitespace at each boundary, including spaces inside JSON string values. Decoding with the default charset also means results change from one platform to another.

I will gather the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, then trim the whole string once. A Reader would also work, but this is the smallest change and keeps the existing loop, buffer and error handling. StandardCharsets needs to be imported; I need to check whether it already is. A test should write a file longer than 1024 bytes with a multi-byte character and a space sitting on a chunk boundary, then check that the text reads back unchanged apart from trimming at the outer ends.